Several test setups each clear the SDK's cached singleton with the same few lines of reflection. The reset is needed so an unfinished payment from an earlier test can't make pay() ignore the next one. It should live in one shared place so every test gets a fresh SDK the same way.

Right now the setUp in PrineViaTest reaches into PrineVia with getDeclaredField("instance"), makes it accessible and sets it to null. RememberedChannelTest and GTShadows.build do the same. So does the PayFlow constructor, before it builds an activity and calls PrineVia.init. If any of those copies drifts, or the field is renamed, tests start failing in confusing ways. A leftover payment from an earlier test silently blocks pay() rather than throwing.

I'll pull the reflection out of the PayFlow constructor into a public static resetSdk that throws ReflectiveOperationException. Every setup then calls that. It belongs on PayFlow because PayFlow already owns the reset and already holds the Field import. It doesn't need its own utility class. PrineViaTest's setUp already throws Exception, so the checked exception costs nothing there. GTShadows keeps its catch that wraps the exception in an AssertionError. Behaviour should stay identical, so no new test is needed. The existing suites, run in one JVM in any order, are the check that the reset still takes effect.